The ball-insertion code, ModuleRegistry and its modules, still uses the project's own ObjectList collection. Other game code is moving to libGDX types. Passing lists across that boundary no longer type-checks. The registry and modules should accept and hold the same list type as the rest of the game.

Right now ModuleRegistry keeps its modules in an ObjectList<BallInsertModule>. Its acquire(passedSeconds, activeBalls) takes an ObjectList<RollBall> and passes it on to each non-persistent module's tryCreate. The callers that build the active-ball list, and classes like BeatPatternGenerator and BallLinkEffect, are switching to com.badlogic.gdx.utils.Array. So acquire has to take Array<RollBall>, or every call site would need a conversion on every tick. I'd rather change the signature and the modules field to Array than add an adapter. The code only uses size, get, removeIndex, isEmpty and for-each iteration, and Array provides all of these.

BallInsertModule.tryCreate and tryCreateWith, and PercentInsertModule's override, must change along with this. Otherwise the calls inside acquire stop matching. Their pending and percentPool fields move to Array as well. The registration order and the first-due-wins behaviour of acquire stay as they are. Field initialisation still runs before registerModules in the constructor. A test should check that acquire still returns the first due module's ball, skips persistent modules, and returns null when no module is due.